The student verification test only covers the gallery path. The camera screen is opened and then closed with its close button, and the card is supplied by picking a PNG from the gallery. The camera flow (J43) is never exercised end to end, so nothing checks that the camera preview comes up, that pressing the shutter returns a photo, or that the photo is uploaded before the school is submitted. The test should take the student card with the camera, confirm the upload succeeds and is stored as a JPEG for that user, and then go on to submit the school.

Right now `studentCardPickedFromTheGalleryIsUploadedThenTheSchoolSubmitted` first checks that pressing upload with no card shows "请先上传证件照". It then opens the photo dialog and taps `tv_take_photo`, builds `SDKTakePhotoActivity` from the started intent, and taps `tv_close` only to check that the activity finishes. The real upload comes from a second trip through the dialog using `tv_pick_photo`. That path expects an `ACTION_GET_CONTENT` intent, writes an 8×8 PNG into the cache dir, and feeds it back through `receiveResult`. The test then compares the uploaded bytes with the file. So the camera screen gets opened but never produces a photo, and J43 goes unverified.

I want the camera to be the source of the card. Robolectric can stand in for the device. It gives the surface view a fake surface holder, and the shadow camera will serve a preview and take a picture. The camera activity probably opens the camera and starts the preview only after its `SDKCameraSurfaceView` gets `surfaceCreated` and a size from `surfaceChanged`, so I have to drive those callbacks myself. I get the shadow of the view with id `surfaceView`, take its `fakeSurfaceHolder`, call `surfaceCreated` on each registered callback, and call `emitSurfaceChanged` with `PixelFormat.RGBA_8888` at 320×470. Then I idle the main looper for 100 ms so any delayed setup, such as starting the preview or autofocus, gets to run. After that I press `tv_take_photo` on the camera screen and assert that the activity is finishing.

I could keep the gallery branch and just add a second upload, but that would make the test ambiguous about which upload gets checked, since it asserts a single upload for the user. So I replace the gallery branch completely and rename the test to `studentCardTakenWithTheCameraIsUploadedThenTheSchoolSubmitted`. The dialog now opens only once, so I read `nextStartedActivityForResult` a single time and use that one request both to build the camera activity and to return the result. I return the result with the camera's own `shadowOf(camera).resultCode` and an empty `Intent()`. That way, if the camera reports cancellation, the auth screen sees it and the toast wait fails, instead of the test forcing `RESULT_OK`. This probably relies on the photo path being agreed between the two screens rather than carried in the result data. I still need to confirm that in the auth activity.

I can't compare bytes any more, because the picture comes from the shadow camera and the test never holds it. The check I can rely on is that exactly one upload exists for this user and its `filename` ends in ".jpg". That pins down that the camera output went through the same upload path and was saved as a JPEG. The "上传成功" toast wait stays as it is, and so do the final `uploadBtn` click and the wait for `auth.isFinishing`.

Some imports become unused. `Bitmap`, `Uri` and `java.io.File` were only needed for the gallery file, so they go. I add `PixelFormat` and `net.alrozo.takephotoSdk.SDKCameraSurfaceView`. `Activity` might now be unused in this test, but other tests in the class probably still use it, so I leave it alone. I also extend the class doc comment to mention that the student photo is taken with the camera (J43).

There are a few edge cases. If the surface callbacks list is empty, for example because the view registers its callback later, nothing starts and the shutter does nothing. The `isFinishing` assertion catches that early. The 100 ms idle has to cover any `postDelayed` in the camera setup. If that setup uses a longer delay, the idle time would need to grow.